The message screens and their presenters no longer agree on a view contract. The presenter for the all-messages list calls view methods such as `host()`, `showMessages`, `appendMessages`, `showNoMore` and `onFollowed`. The fragments implement a different, drifting set, including `getHostActivity`, `addMessages`, `onRefreshError`, `updateStatus` and `playVideo`. The refresh-layout calls in the fragments also use unclear short names. The goal is one shared, typed paged-list contract that every message and news screen and its presenter use, with readable names throughout, so the module builds and behaves the same.

Today `MessagePresenter2` is typed against a non-generic `ViewContract.View`. It passes `view?.host()` into its OkGo callbacks and reports results through `showMessages`, `appendMessages`, `showEmpty`, `showNoMore` and `onFollowed`. The fragments each override their own variants. `AllMsgFragment` has `stopRefreshAndLoad`, `finishRefresh` and `onVideoSelected`, while `MsgListFragment` has `addMessages`, `onLoadError` and `updateStatus`. Both provide a `getHostActivity` override that just returns `activity`. Nothing ties these names together, which is why presenter and views have drifted apart.

I want one generic view interface, parameterised by the row type, named after the adapter operations the fragments already perform: `setNewData`, `addData`, `loadMoreEnd`, `finishLoading`, `showEmpty`, `showWorkDetail` and `onFollowChanged`. It should also have a `getActivity()` that a Fragment already satisfies, so the `getHostActivity` overrides can go. I could keep a separate bespoke interface per screen, but that is exactly what let the names diverge. A type parameter lets the message list, the all-messages list and news share one contract while each keeps its own entity type. `MessagePresenter2` then binds to `View<MessageEntity>`. For errors, I switch the import to `error.HttpException` aliased as `ApiError`, so the `onError(err: ApiError)` override keeps its shape. That `JsonCallback.onError` now takes that type is probably true, but it still needs a look.

Behaviour must stay the same. The presenter should still use `view?.` everywhere, so results arriving after detach are dropped, and `getActivity()` can still be null when nothing is attached. The empty-page rule stays as it is: an empty first page calls `showEmpty`, an empty later page calls `loadMoreEnd`, and `page` only increments after a non-empty page. A follow success still sends `RefreshPublicVideoEvent`. The fragments have to follow suit: rename their overrides, drop the host override, and use the named SmartRefreshLayout calls (`setOnRefreshListener`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, and so on). `MessagePresenter` and the news presenter and views also need to move to the new contract.

A test with a fake view should pin down four things. An empty page 1 calls `showEmpty` and leaves `page` at 1. An empty later page calls `loadMoreEnd`. A non-empty page 1 calls `setNewData` and a later one calls `addData`, each advancing `page`. A follow success calls `onFollowChanged` with the same id and status.